Two upload lookups send the wrong request data. The plane lookup passes the coordinate id under the key "bidId" instead of "coordId". The pile-site lookup drops its page number and page size, so a later page cannot be requested. Both should send what the caller gives, and tests should pin this down.

In UploadServer, GetPlane puts coordId into the map as "bidId". The other lookups ask by coordinate id, so the server probably reads the wrong parameter here. Pilesite takes pageNum and pageSize but puts only the four ids into the map. Its doc comment says exactly that, so every call gets the server's default page. The fix is to key the plane lookup as "coordId" and add pageNum and pageSize to the pile-site map as strings, since the map is String to String. I will also update the comment.

In HttpServerTest, one test calls GetPlane("c2") and checks that the captured request path is /basic/plane/terminallist?coordId=c2. The wrapper URL has no leading slash, so the check confirms how the base joins it. Another test calls Pilesite with page 2 and size 50, parses the body with Gson, and expects the strings "2" and "50".